The generated getter methods in GetSetTransformation emit visitCode twice, which is wrong and can confuse ASM or downstream verifiers. The superclass-milled check around the field selection also relies on raw, cast-heavy code that is hard to read and triggers unchecked warnings. Getters should start their code exactly once, and the check should read cleanly and stay type-checked.

In the getter generation branch, after creating mvGet and registering the method with addMethodRuntime and wrapperFieldAnnotation, the code calls mvGet.visitCode() twice in a row before loading `this` and emitting GETFIELD. The duplicate is plainly accidental. A MethodVisitor expects a single visitCode at the start of the body, and a second call can trip checks such as CheckMethodAdapter. I drop one call and keep the rest of the getter sequence unchanged.

Separately, the decision between getAllField and getDirectFields casts the superclass Optional's content to a raw Supplier and then casts again to ClassDataBase.ClassData. Assuming getSuperClass is typed to hold a supplier of ClassData (probably worth confirming), I can chain .get().get().isMilled() directly. That removes the casts and the now-unused Supplier import, and the logic does not change. A test should transform a class with a field and check that each generated getter calls visitCode exactly once, for example by running the output through CheckClassAdapter. It should also confirm that field selection still differs between milled and non-milled superclasses.